The login-origin constants in LoginData are named LOGIN_FROM_1 and LOGIN_FROM_2, which say nothing about what each value means. Anyone sending or reading the loginFrom field has to guess. Give them descriptive names (auto login and background login) so callers can choose the right one.

LoginData defines two public int constants, 1 and 2, that mark where a login came from. When building its JSON, it writes loginFrom as the given value unless that value equals LOGIN_FROM_1, in which case it writes LOGIN_FROM_1. Both branches produce the same number, so the branching only reads sensibly if the names are meaningful. I'm renaming the constants to LOGIN_FROM_AUTO and LOGIN_FROM_BACKGROUND. The values 1 and 2 stay the same, so the serialized payload is unchanged and the server sees nothing new. I'm not simplifying the redundant if/else in this change, because it is a pure rename.

Because the constants are public, other classes in the project probably refer to LOGIN_FROM_1 or LOGIN_FROM_2. I still need to search for those references and update each one, or the build will break. A test should check that each constant still serializes to the same loginFrom number, 1 and 2.